The fragment listing a user's own items has several problems. The system cannot recreate it after a configuration change or process restart, because it lacks a no-argument constructor. Its item-list request keeps running after the view is destroyed. A failed request has no error handler, so it can crash the app. Tapping an item that has new replies in the type "2" list never tells the opened screen about them: "isReply" always arrives as false. The fragment should survive recreation, stop its request with the view, tolerate network failures and pass the reply flag correctly.

Right now `PublishFragment` has only the `PublishFragment(String i)` constructor, marked `@SuppressLint("ValidFragment")`. When Android restores the fragment, it probably fails to instantiate it. Adding an empty public constructor lets restoration work, with `type` falling back to its default "3". The `getMyItemList` chain is subscribed without a reference being kept. It is also subscribed with only an onNext callback. On an error, RxJava 1 then probably reports a missing error handler and crashes. `onDestroyView` unbinds the views but leaves the request alive. The callback guards against a null `publishList`, but the work still continues.

I want to keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, after `unbinder.unbind()`, with a null check. I also want to pass an error consumer. For now it can be empty, since nothing is shown to the user today. Swallowing the error is a choice, though, and a toast or log could come later. The consumer is written as a lambda, so I still need to confirm that the build supports them.

The reply bug is an ordering issue in the item click handler. Inside the branch that parses the new-message count, `isReplyMessage` is set to true for type "2" with a positive count. It is then reset to false at the end of that branch. The later `intent.putExtra("isReply", isReplyMessage)` runs after the reset, so it always overwrites the extra with false. I will move the reset to after that final put, just before `startActivity`, and update the comment to match. The flag is still cleared for the next click.

Tests should check three things. The fragment should restore after rotation. An item with new replies in type "2" should start the activity with "isReply" true, and other cases should get false. A failing request should not crash the app.